Finishing the lower-limit step of pairing closes the lower- and upper-limit screens and opens door naming. The scan screen the connect started from stays open behind them, so backing out of naming lands on a stale scan list for a door that is already paired. Once the door is saved, the whole pairing chain, including the scan list, should close. The pairing test should also check this, so the scan list cannot quietly come back.

In the pairing test, `scanAndConnect` starts `ScanDeviceActivity` into a local variable, taps the first row's connect button and returns the next started intent. `lowerLimitFinishSavesDoorAndOpensNaming` checks that clicking finish marks `lower` and `upper` as finishing, starts `NamingDoorActivity` and saves "SF0-0001". It never looks at the scan screen because it has no reference to it. The scan screen does finish from its own `scanClick`, but nothing closes it when pairing completes. That is the gap.

The app-side fix is for `ScanDeviceActivity` to subscribe on the main thread to the "door_trip_success" string that the pairing screens post as the new door is saved, and finish on it. Finishing the scan screen as soon as connect is tapped would be simpler. But a failed connection would then leave nothing to return to, so closing on the save event seems better. While there, I want `DeviceListActivity.bleConnect` to ignore `BleDevice` posts that are not connected. Scan hits arrive as the same type, so today they can probably close the device list or stick a `DoorBean` for a door that never connected. `DeviceFlowTest` needs matching updates for that, including the renamed `device_add` id.

For this test I keep the scan activity in a field, set in `scanAndConnect`, so later assertions can reach it. The test should assert that `scan.isFinishing()` is false after the jog, just before finish is clicked, so it proves the screen is still open until the save. It should then assert that the flag is true after the click, next to the existing checks on `lower` and `upper`. The doc comment should say the chain closes back past the scan list.